The request helpers in the base view model no longer line up with the HTTP response subscriber they extend. The subscriber's success and error callbacks can now deliver null: the payload, the error message and the response's data field. The overrides in the view model still declare non-null parameters, so the module does not build. I want every helper to compile against the nullable callbacks. Each should behave as before: the same empty and error view handling, the same fixed error text, the same logging. Callers' callback signatures must stay as they are.

Every helper in BaseViewModel subscribes with an anonymous HttpResponseSubscriber<T>. Each one overrides onSuccess(t: T) and onError(errorMsg: String), and some also override onSuccessMsg(baseResponse: BaseResponse<T>). The main request helper clears the whole-screen empty and error models before it calls callBack(t). The others forward straight to callBack. Their onError bodies either report error(-1, "网络不可用，请稍后重试！") or show the same text as a toast, and some log the raw errorMsg through LogUtils.e. The two helpers that want the message ignore onSuccess and call callBack(baseResponse.data, baseResponse.msg ?: "") from onSuccessMsg.

The compile failure comes from nullability. The subscriber's abstract callbacks now probably take T? and String?, and BaseResponse's data is probably T?. A Kotlin override has to match the declared parameter types, so every onSuccess and onError override must take a nullable parameter. Passing baseResponse.data into a callback that expects T also fails to type-check.

The question is how to get from T? back to the T that each callBack expects. I could change each callBack parameter to (T?) -> Unit. That pushes nullability into every caller of these helpers across the project, and the task says caller signatures stay. I could also use t!!, but a successful response with no body, such as an endpoint that returns only a result code, would then throw inside onSuccess. That would turn a success into a crash, or into whatever the subscriber does with the exception. An unchecked cast, t as T and baseResponse.data as T, keeps today's behaviour. T is erased at runtime, so the cast does not check anything and a null simply reaches the callback as before. Callers that declared a non-null T stay responsible for that case, as they are today. I accept the unchecked-cast warning here because that is the trade-off.

For onError, I widen the parameter and leave the bodies alone. None of them dereferences errorMsg. The logging lines interpolate it into "errorMsg=$errorMsg", which prints "null" for a null message instead of failing. The success and error bodies stay the same: the clearWholeEmptyModel and clearWholeErrorModel calls before callBack, the fixed -1 code and text, and the toast variants. The empty onSuccess overrides in the message helpers only need the signature change.

Other pieces around this probably need attention in the same pass. LogUtils.e(String) must exist with a one-argument form for these calls to resolve; a Java LogUtils with d, i, w and e is being added alongside. BaseListActivity currently wires its observer in onCreateView, which should move into onCreate so the list observer is registered once. I still need to check every other subclass or caller of HttpResponseSubscriber for the same override mismatch.

A test should pin the observable behaviour, not the casts. I want request() on a HolderViewModel covered end to end. A result of 1 with data "hi" should reach the success callback as "ok:hi" and leave loading false. A failure result such as 500 with msg "busy" should reach the failure callback and show the empty view. An IOException should reach the error callback with -1 and the fixed text, show the error view and hide the empty view. A 403 should reach the application's authentication handler without showing the error view. A paged BaseListViewModel test covering refresh, load-more and the last page would also run through these same subscribers.